LikeFeedAdapter hard-codes the layout for view type 3 as the raw integer 2131689667. The value tells a reader nothing and silently breaks if resource IDs are regenerated. Type 3 should resolve to the liked-video item layout by name, so it stays correct across builds.

Right now getLayoutByType returns the literal 2131689667 for type 3 and defers to FeedAdapter's getLayoutByType for every other type. That literal is a packed resource ID. It is only valid for one particular generated resource table. If resources are reordered or added, it may point at a different layout or at nothing at all. A symbolic reference fixes this because the ID is resolved at build time.

I'll import the app's R class, com.ss.android.ugc.boomlite.R, and use R.layout.item_like_video. I'm assuming that is the layout the number corresponds to. That needs checking against the resources, and the layout file has to exist under that name, which may be part of the related changes elsewhere. The default branch stays as it is.

A test should check two things. Type 3 should inflate the like-video item. Other types should still get FeedAdapter's layouts.